In the edit-profile screen, the request code used for the image-crop step is misspelled as "CORP" rather than "CROP". The name is used where the crop is launched, where its result is handled, and in the explanatory comment about the photo flow. Please fix the spelling everywhere it appears so the photo/crop/upload flow reads clearly and is easy to search. Behaviour must not change.

In EditUserInfoActivity the three request codes are REQUEST_IMAGE_GET (0), REQUEST_IMAGE_CAPTURE (1) and a crop code named REQUEST_CORP (3). cropPic passes REQUEST_CORP to startActivityForResult. The `when` in the result handler maps REQUEST_CORP to uploadPortrait. The comment above that `when` also says the crop result arrives as REQUEST_CORP. The typo doesn't break anything, but anyone grepping for "CROP" misses it, and it looks like a corporate-something code next to the crop logic.

I'll rename the private val to REQUEST_CROP and update its two uses and the comment so they stay consistent. The value stays 3. The other two codes keep their values, so the three stay distinct as the comment requires. A rename is enough here; no other restructuring is needed. The property is private, so nothing outside this class can reference it. Other spots in the project may use the same misspelling, so a quick search for "CORP" is still worth doing. The code should compile with no reference to the old name left. A manual check should confirm that the gallery → crop → upload and camera → crop → upload paths both still reach uploadPortrait.